The dialog listener for this reload prompt can't be used outside its own package, because the class and its constructor are package-private. On confirm it checks the wrong activity state. It should be reachable from the UI code, always dismiss the dialog, and run the first-run database copy only when the activity is on its first run.

Right now ReloadClickListener3 is a package-private final class with a package-private constructor. Its onClick always dismisses the dialog, then calls activity.reload() if activity.reloadPending is set. That has two problems. Code in other packages, probably the fragments under app.ui, can't create it. And the condition and action don't match what this dialog is for, which is the first-run path: the check should be activity.firstRun and the call should be activity.copyDatabase(). SubscriptionClickListener has the same visibility issue and gets the same fix, so the dialog listeners stay consistent.

I'm keeping the shape as it is: one final class holding a MainActivity reference, with the dismiss always happening first. I need to check that firstRun and copyDatabase() on MainActivity can be reached from this package. A test should confirm that the dialog is dismissed in both cases, and that copyDatabase() runs only when firstRun is true.